The central logging and resource-helper class in app.log is called Logger2. The name tells a reader nothing about what the class does. It also sits awkwardly beside the unrelated com.huawei.core.base.utils.Logger, which some of the same files import. Callers across the Java and Kotlin code use it for logging, string and color lookup, and error reporting, and the name makes those call sites harder to read and search. I want the class to have a clear, app-specific name, and every caller updated to use it. Behaviour, log tags and messages must not change.

Today the class in app.log is a final utility class with a private constructor. Its own doc comment calls it the app's log front: records go to logcat through android.util.Log, and it also holds small message, screen and resource helpers. Callers reach it as Logger2 for many unrelated jobs. PermissionHelper fills its permissionMessages map with Logger2.getString for each permission's string resource. BaseFragment compares a resolved string against the loading dialog's text. ZoomImageActivity uses getString and getColor. Other classes call logError, log, concat, format, buildMessage, reportError, logException or setResumed.

The problem is the name. "Logger2" gives no hint of the class's scope and looks like a leftover second version. In PermissionHelper it appears next to an import of com.huawei.core.base.utils.Logger, so a reader has to work out which logger is meant. I'm renaming the class to AppLogger, which says it is the app's own logger, and changing the constructor to match. The package stays app.log, so imports change only in the class name.

I considered a few alternatives. Leaving a deprecated Logger2 subclass or delegate would keep the old name alive and half-done. A subclass is not possible anyway, because the class is final with a private constructor. Splitting the resource helpers (getString, getColor) into a separate class would arguably be cleaner, given that PermissionHelper only uses the class for string lookup. That would be a larger change, though, touching signatures and call sites in a different way. A pure rename keeps every method and signature as it is, so the mechanical edit carries little risk. The split can come later if wanted.

In PermissionHelper the edit is purely textual. The branch on packageName.equalsIgnoreCase("com.example.partnerapp") still picks the jac-specific strings for camera, storage and notifications, and the default strings otherwise. The shared group mappings for contacts, phone, calendar, sensors, location, SMS and audio keep the same resource IDs, and no key or value changes. The Kotlin callers, IASWebViewActivity and BaseUiActivity, need their imports and calls updated too, because Kotlin resolves the class by name just as Java does.

Beyond the files I am editing, every remaining reference to Logger2 has to be found: other sources, reflection strings, ProGuard or R8 keep rules, and documentation. Any one missed fails compilation, or silently breaks a keep rule. CrashReporter calls the class without an app.log import in the visible lines, so it is probably in the same package or imports it elsewhere; it still needs a look. I should also check whether tools read the log output by class name. The log tags are passed explicitly, such as "j", "Clearable" and "DispatchHandler", so those stay the same.

Since behaviour must not change, the main check is that the project compiles and that no Logger2 symbol remains. A focused test should also pin down that PermissionHelper maps each permission to the expected resource string under both package-name branches. It should confirm, for example, that READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE share one message, and that POST_NOTIFICATIONS appears only for the partner app. A quick check that PrefsUtil.getInteger returns 0 on unparsable input, and still logs through the renamed class, would cover the error path.